The alarm job tests in AlarmJobsTest are flaky depending on run order. When another test has started the main prayer-times screen and left it marked as active, the alarm tests see stale state and behave differently. Each alarm test should start from a clean, known state.

AlarmJobsTest.setUp already resets shared static state before each test. It stores the Mitte test data through TestData and clears MediaPlayerHolder.mp. It does not reset VakitActivity.active, which is a static flag. Some other test in the suite probably starts VakitActivity and never clears the flag, so it stays true across tests in the same process. The alarm code probably checks whether the main screen is active and takes a different path when it is, which would explain why the results depend on test order.

The smallest fix is to set VakitActivity.active to false in setUp, next to the existing static resets, with a short comment explaining why. Making every test that touches the activity clean up after itself would be more fragile. I'll import VakitActivity. I should still check that no test in this class expects the flag to be true, and set it explicitly in any test that does. Running AlarmJobsTest in isolation and after the activity tests should then give the same results.